Pressing play in the player's controls pauses the video instead of resuming it, and tapping an ad does nothing useful rather than opening the ad's page. Play should resume playback and the ad request should open the advertiser's page, so the overlay controls do what users expect.

Right now DirectorEventHandler2 sends onPlayRequested to director.pause(), and its own class comment says both play and pause requests pause the director. The interface documents onPlayRequested as "Resume", so this mapping is simply wrong. I'm pointing it at director.play() and dropping the misleading sentence from the comment. onAdRequested currently calls director.requestAd(), but the interface says it should "Open the page of the ad that plays". So it should call director.openLearnMore(). That method name needs checking on the Director to be sure it exists and opens the page.

Fixing the handler alone isn't enough. OverlayControlListener calls onPlayRequested when the state is PLAYING and onEnded when it is PAUSED, so the wrong-way pairing there would still be hidden. It needs to send onPauseRequested from PLAYING and onPlayRequested from PAUSED. Tests should check that play calls play and pause calls pause, that each toggle state sends the right event, and that an ad request opens the learn-more page.